CheckAccountTask's parameter names read badly. The execute argument is called contactses, but it is a parameter list passed to checkAccount. The constructor argument is a bare h. These names should describe what the values are, matching the tidier naming used elsewhere in the product and order tasks, so the code is easier to follow.

Right now doInBackground casts params[0] to a raw List. It names that list contactses, and the comment above it calls it the contact list. It then hands the list to OrderApi.checkAccount. The value is really the parameter list for the request, so both the name and the comment mislead. The constructor takes NewAccountFragment h and stores it in host, and the bare h tells the reader nothing. I'm renaming the local to paramList and rewording the comment to say "parameter list". That matches the paramList name I'm giving the misspelled aramList in DeleteProductTask. I'm also renaming the constructor argument to fragment.

I'm keeping the field name host, because onPostExecute and other code probably refer to it. Renaming it would widen the change for no real gain. Behaviour stays the same: the cast, the OrderApi call and the returned value are untouched. I'm not adding generics to the raw List either, since that would mean checking what checkAccount expects. No new test is needed beyond the existing account check still compiling and returning the same result.